Several one-argument dispatcher lambdas cast their incoming argument to `DrawScopeHolder`. That name does not tell a reader what the argument really is, and in Java it probably does not resolve to a real type at all. The argument is the scope that a Compose disposable effect passes in. These casts should name the real Compose type, so the Java classes compile and read correctly.

In `ActionLambda3`, two branches cast `o` to `DrawScopeHolder`. One is the chart branch that checks `chartState.needsRedraw()`. The other builds a `SystemUiBinding` from the state saver, coroutine scope and system UI controller. The locals are named `$this$CacheDrawModifierNode` and `$this$CacheDrawModifierNode2`, yet what they receive is a disposable-effect scope. A Kotlin file elsewhere only imports `androidx.compose.runtime.DisposableEffectScope as DrawScopeHolder`. A Kotlin import alias does nothing for Java, so the Java casts probably point at a name that cannot be resolved. The right fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and import it. Adding a Java `DrawScopeHolder` class would be the wrong fix, because the argument is that Compose type and a cast to anything else would fail at run time.

I keep the local names, odd as they are, to keep the edit small. Neither branch reads the scope beyond the cast. The same rename is needed in `SelectionLambda`, `StateMapper`, `CallbackInvoker2`, `LambdaWrapper`, `SwitchingLambda`, `MultiLambda` and `ScreenEventCallback`, and any other Java use of `DrawScopeHolder` still needs a look. A test should check that these classes compile. It should also invoke a branch with a real `DisposableEffectScope` and confirm there is no `ClassCastException` and that the expected handler comes back.